The card verification component still shows and hides its loading indicator through the engine's separate loading handler. Loading display is being consolidated under the engine's render manager. The component should use that single path so the spinner behaves the same as the rest of the cashier UI.

Right now VerifyCardComponent calls engine.getLoadingHandler().showLoading() in the task's onStart callback. In onFailure it calls engine.getLoadingHandler().hideLoading(), then shows a generic unknown-error toast. Loading is being routed through the render manager, so these calls should go to engine.getRenderManager() instead. I'm keeping the method names and the points where they are called. The comments still hold: loading appears at start and is hidden here only on failure. The success path presumably hides it elsewhere, and that is worth confirming. A thinner wrapper in this class isn't needed, because these are the only two call sites here.

Other components and the engine probably change alongside this one. I need to check that the render manager actually exposes showLoading and hideLoading. I also need to check whether getLoadingHandler is being removed, and find any remaining callers. A test should pin down two things. Starting the verify task shows loading through the render manager. A failure hides it and shows the toast without sending an event.